Several fields in the Tracking activity have names that say something other than what they hold. `isReady` actually means a rider-details request is in flight. `pollInterval` is a distance threshold in meters. `mapDelegate` is the rider marker. Rename them to match their real meaning so the polling and marker logic, and the tests around it, can be read correctly.

In Tracking, `isReady` is set by TrackingPoller before it enqueues the request, and TrackingCallback clears it so the next poll can go out. So it means "request in flight", not readiness. `pollInterval` is 20 and is compared against `helper.distanceBetween` to decide whether the marker animates, so it is a minimum move in meters rather than a time. `mapDelegate` holds the Marker returned by `addMarker`. I'll rename these to `requestInFlight`, `minMoveMeters` and `riderMarker`. While I'm at it, I'll give the cryptic view cache and lookup helper the names `viewCache` and `findCachedView`.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the poller's guard, the callback's comments and marker handling, and the onCreate comment that mentions pollInterval. OrderJobsTest sets the flag directly and asserts it is cleared after a data-less reply, so it needs the new name too. That test still pins down the key point: an empty `data` reply clears `requestInFlight` and hides progressHUD.